The tag-editing screen no longer builds against the current theme API. It reads colour properties that the theme no longer offers (textColor, dividerColor, border, menuBackground). The screen's suggestion menu also cannot be used from outside its own file, because it is private. Please bring the screen in line with the current theme so it compiles again. Make the menu of removed-tag suggestions usable from the screen's dropdown.

Right now TagChipsMenu loops over viewModel.removedTags. For each tag it draws a DropdownMenuItem showing "#tag" in AppTheme.currentColors.textColor, followed by a Divider in currentColors.dividerColor. The theme now exposes colours through a call, currentColors(), with names like text and borders. The old property accesses no longer resolve. I map textColor to text and dividerColor to borders. On the screen, border becomes borders and menuBackground becomes dialogBackground.

TagChipsMenu is private and has a ColumnScope receiver, so the dropdown on the other screen can't call it. I'd rather not widen the helper itself, so I add a public ColumnScope wrapper, TagsChipsContent, that just delegates to it. The screen was also passing TagChipsMenu(viewModel) as onDismissRequest, which is wrong. Dismissing should probably go through a clearing callback instead; I'll check what ClearSelectedTags does. A test should check that every removed tag shows up as one "#tag" item with a divider after it.